Several tests need the main looper to keep running for a stretch of real time. This lets toast throttling expire and in-flight answers arrive. Each test spells out its own clock-reading loop, so the same two lines are copied around. I want one shared, named way to do this so the tests read clearly and stay consistent.

Today SearchTest does this in two places. blankKeywordShowsTheTipAndSearchesNothing waits past 2000 ms so ToastUtils does not drop the next toast. The tab-switching test waits past 1000 ms so late search answers can land before it checks titles and the change count. HomeTest uses the same pattern after closing the silent server. Each spot reads System.currentTimeMillis() into a local and then calls waitFor with a lambda that compares the elapsed time to a bound. The local names differ (start, searched, left), but the logic is identical.

I'll add a protected static waitReal(long millis) to AppTest next to waitFor, since every caller already extends it. It keeps the same strict greater-than comparison, so nothing changes in timing. Its doc comment says why real time matters. The toast comment stays at the call site. Each call site shrinks to one line, and the existing asserts stay as they are and cover the behaviour.